Image URLs built from relative paths always use the compiled-in server address. When the app is pointed at a different server, pictures still load from the default host. Images should come from whichever server the API is using, so switching environments works end to end.

Today getImagePath returns empty paths and paths starting with "http" unchanged. Otherwise it strips one leading slash and prepends ApiAddress.BASE_URL. That constant is fixed at build time. The API side can probably be redirected through the system property circle.baseUrl, though where that is read still needs a look. Images therefore drift out of sync with the API whenever that override is set. The simplest fix is to read the same property here, using System.getProperty with BASE_URL as the fallback. That keeps one source of truth without adding new plumbing.

The override value needs the same trailing-slash convention as BASE_URL, because the path is appended directly after its leading slash is removed. The empty-path and absolute-URL cases stay as they are. A test should set circle.baseUrl and check that a relative path, with or without a leading slash, gets that prefix. It should then clear the property and check that the result falls back to BASE_URL.